The cooldown code in SetWarpCooldownCommand and SwagWarpsConfig boxes and unboxes Integer values by hand, with calls like intValue() and Integer.valueOf. That adds noise to simple code. I want it to read like ordinary modern Java, with /setwarpcooldown and the stored cooldowns behaving exactly as they do now.

The parse helper checks that the input is between 0 and 300. It then wraps the result with Integer.valueOf so it can return an Integer, where null means the input was rejected. The caller unwraps it again with seconds.intValue() before passing it to SwagWarpsConfig.setWarpCooldown, which takes an int. In getWarpCooldown, the map value is unwrapped with cooldown.intValue() inside the conditional. None of this conversion is needed, because autoboxing and unboxing do the same work.

I will simply drop the explicit conversions. The one real edge case is null. The caller must still check for a null result before it unboxes `seconds`, or it will throw a NullPointerException. That check probably sits above line 38, and I need to confirm it. In getWarpCooldown the null test on the map value comes before the unboxing branch, and the default falls back to teleportDelay, so that stays correct. The existing behaviour needs tests: a valid value is stored and then read back, values outside 0 to 300 are rejected with the same message, and a warp with no stored value returns teleportDelay.